The job form test only exercises JobDescriptionViewModel directly, built from a bundle. It says nothing about whether the screen the player actually sees works. Today the job step in account settings is not checked end to end: that the stored job and employer show in the fields, that a malformed postal code is flagged and blocks Continue, and that a corrected edit is saved to the account and closes the form. I want the test to drive the real screen, opened in edit mode from the main menu, so regressions in the fragment's wiring are caught and not only those in the view model.

Right now the test registers a player and stores a job and employer through the EDIT JobSubmitter. It then asks Koin for a JobDescriptionViewModel with a hand-built bundle, waits for fieldErrors or errors, and checks the view model's LiveData values directly. That covers the converted province and country names, the postal-code result, and submitEnabled. It never inflates JobInfoFragment. So if the fragment observes the wrong LiveData, binds the wrong field, or never calls into the view model on Next, the test stays green.

The fragment is now typed on JobDescriptionViewModel rather than JobInfoViewModel. It observes cityOptions and a LiveData built from addressQuery, and the view model gains onNextClicked plus the picker handlers. That is what makes a screen-level test possible. It also means the test module has to provide JobInfoAdapter, because the fragment probably injects it. I'll add a factory that builds it from its parameter.

To open the screen the way the app does, I start a HostActivity with Robolectric, set Theme_App, add a NavHostFragment, and inflate navigation_main_menu. I could launch the fragment alone with a bundle. Going through JobDescriptionDirection(EDIT) and navigateSafely instead checks that the real argument key and type reach the view model, and it gives the form a back stack to pop. The graph's own start destination may need setup I don't want in this test. So I add a blank Fragment destination as the start, standing in for account settings, and navigate from it. After CashierTestWiring.idle(), the last child fragment should be the JobInfoFragment.

For the test itself, I wait until cityField reads "Kaunas". I don't wait on fieldErrors, because what matters now is what the view displays. Then I check the employer name, city and postal code fields, and that submitEnabled is true. The fragment now sets the field text with a null first argument, so reading back through getText() is the right check. The earlier assertions on the province and country names move out. Their pickers display differently, and the view model still owns that mapping.

Next I type "LV-1050" into the postal code field's editText. This relies on the fragment's postal code watcher feeding the view model, instead of the test calling validateFields itself. After idle, fieldErrors for EmployerPostalCode should be InputErrorState(InvalidPostalCode), and submitEnabled should be false. Then I correct the postal code to "44281" and the city to "Vilnius", idle, and click continueButton. I wait until the current destination is no longer jobInfoFragment. Finally I read the account back through the same EDIT submitter's handleRequest and assert the tracker's city and postalCode. That proves the save happened, and the navigation was not just a cancel.

Some imports change with this: bundleOf and parametersOf go, and CashierTestWiring moves. The class comment and test name should describe the screen flow. One edge case to watch is whether setting the text fires the watcher synchronously or posts through a coroutine. The idle calls should cover the posted case, and the wait for the form to close is a waitFor, not a single read.